The available-coupon screen no longer lines up with the shared base classes and libraries it builds on. It still overrides lifecycle hooks by names the base activity no longer calls (launchActivity, initListeners, findViews). It parses results into a coupon bean type that is being retired. It registers its item-click handler through a nested adapter listener type instead of the library's standalone listener interface. If the hooks are not picked up, views are never bound and listeners never attached, so the coupon list and its cancel and selection actions break. The screen should compile against the current base and adapter library and behave as before.

Right now AvailableCouponActivity overrides launchActivity, initListeners and findViews from WEActivity. It reads the coupon result by turning the untyped BaseResultData back into JSON and parsing it as AvailableCouponBean. Then it walks the DataBean items and marks the one whose id equals selectedCouponId. Click handling goes through BaseQuickAdapter.OnItemClickListener. The sibling activities are moving to the renamed hooks: GoodsDetailsActivity now overrides initListener and setupComponent, and SearchRecordActivity overrides setupComponent. GoodsDetailsActivity and AccountRecycleActivity also import OnItemClickListener from the adapter library's listener package. This screen has to follow them, or its @Override methods stop matching anything in the base class.

I'll rename the three hooks to handleIntent, initListener and bindViews. bindViews keeps its super call, so base-class view binding still runs before recyclerView and cancelIcon are looked up. handleIntent keeps its logging and toast behaviour. For parsing I'll switch to CouponListBean and its DataBean. I'm assuming it has the same getData and getId shape, but that still needs a check in the bean. The JSON round-trip and the selection logic stay the same, including the quirk that an id of 0 only marks an item whose id really is 0. The click listener moves to the standalone OnItemClickListener, and the onItemClick signature stays the same. I'm not adding a bridging layer that keeps both hook names. Matching the base contract directly is simpler, and the @Override annotations will catch any drift at compile time.

Other subclasses of WEActivity probably need the same renames. The presenter and layout references here stay as they are. A test should open the screen with a known selectedCouponId and check three things: the list renders with that coupon marked, tapping an item goes through the new listener path, and the cancel icon still finishes the activity.